The connectivity check in isOnline compares the Android SDK level against the bare numbers 21 and 23. That hides which platform release each branch targets. It should read in terms of the named Android versions so maintainers can follow and update it safely. Behaviour must not change.

Right now isOnline gets the ConnectivityManager and gates its logic on Build.VERSION.SDK_INT >= 21, then, inside that block, on SDK_INT >= 23 before calling getNetworkCapabilities on activeNetwork. The literals work, but a reader has to know from memory that 21 is Lollipop and 23 is Marshmallow. The trailing comment only half explains the first one. Lint also usually flags raw API numbers. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are exactly 21 and 23, so each comparison keeps the same bound and the same >= direction. I'm not restructuring the branches or removing the old-device fallback, because this is meant to be a readability-only edit.

I'm leaving the existing comments alone, including the "L:= 21" note, even though it is now partly redundant. Nothing else depends on these literals, so nothing else has to change. A test isn't really meaningful here, since behaviour is identical. At most, a check that isOnline returns the same result on an API 21–22 device and on an API 23+ device as before would pin it down.